The price-history page for a player card (the sales history opened from the player page) has two graphs, live and daily, and neither can be trusted today. The live graph should plot every sale the server returns for that card and platform, and the daily graph every day the server returns, each in time order, with the line actually drawn through those points. The high and low shown on the page should be the highest and lowest of the plotted prices. Traders read these graphs to judge a card's price, so a missing, misordered or wrongly scaled point misleads them. This is item 2 of issue 65.

The existing player page tests launch the app, open a player, and check what the tabs show: rewards, requirement types and so on. Nothing checks the sales history reached through the price history button. That page is a MarketSalesFragment with a LineChart under R.id.chart, a daily toggle labelled by R.string.graph_daily, and two text views, R.id.text_high and R.id.text_low. The graphs come from two server calls, fetchLiveSalesGraphInformation and fetchDailySalesGraphInformation, both taking the card id and the data controller's platform. They return different shapes. The live call gives an "entries" array of objects with "timestamp" and "price". The daily call gives a "history" array of two-element [time, price] arrays.

Since the two payloads differ in shape, the fragment probably mishandles at least one of them. It might read the wrong field, plot in the order received instead of by time, or work out high and low from something other than the plotted prices. I still need to look at how it builds entries and sets its axes, and fix it so that both graphs take their points straight from the server response, sorted by timestamp, and the high and low come from the same prices.

For the test I need a card whose price changes from one sale to the next and from one day to the next, or a flat line would pass by accident. Card 10130 at the current version, position 29, fits. Its fixtures return 20 live sales and 14 days, and the test asserts both counts so the fixture cannot quietly shrink. Rather than hard-coding prices, the test fetches the same endpoints the app uses, sorts the points by time, and compares them with what the chart holds. That way the test follows the fixture data and does not duplicate it.

Comparing only chart.getData() would miss the case where the entries are right but the axis range or viewport hides the line. So for each point the test also maps the entry through the left-axis Transformer to pixels and checks that the rendered bitmap there has the data set's line colour. That needs a helper in the driver that renders a view to a bitmap, and the test runs in native graphics mode so the pixels are real. The last point's pixel x can fall exactly on the chart's right edge, so I clamp x to width minus one to keep getPixel in bounds. Rounding toward zero on y might land a pixel off a thin line. If that happens the line width or the sampling needs another look, and I should not loosen the check.

The high and low texts come from formatting strings, so the test formats the expected values with R.string.market_sales_high and R.string.market_sales_low under Locale.US, passing the price as a double. The fragment must format the same way. The test also requires both texts and the chart to be shown with a nonzero size, so laying them out off screen or collapsing them does not pass.

In summary, the test pins down the point count of each graph, each entry's price in time order, that each point is actually drawn in the line's colour, and that high and low match the extremes of those prices. It waits for the chart to reach the expected count before checking, because both graphs load asynchronously, and it reports the count from before the wait began when the wait fails. It also saves a screenshot of the daily graph under target for a visual check.